The portrait screen requests child descriptions from the face and mind fragments by passing bare 0 and 1 to mean son and daughter. Those literals hide the meaning and can silently drift from what each fragment expects. The calls should name the child explicitly.

In portraitFragment, when a son or daughter portrait is built, the aspect text comes from newFaceFragment.getChildString and the mental-capacity line from mindFragment.getChildString. In both cases the child is picked by passing the literal 0 for son or 1 for daughter. The local comparison uses a son value, but the argument sent to each fragment is a hard-coded number. If either fragment ever numbers its children differently, or renumbers them later, the portrait quietly shows the wrong child's text and nothing fails to compile.

I want each call to use the son and daughter values that the receiving fragment itself exposes, newFaceFragment.son/daughter and mindFragment.son/daughter, rather than reuse the portrait's own constant. That keeps each call tied to its callee's convention. I still need to confirm those fields exist and hold 0 and 1, so the behaviour stays the same. The empty-builder fallback to the no-features text is untouched. A test should check that son and daughter modes still produce the same face and mind strings as before.